The router's "create page succ!" log lines get the page id from `page.currentEntry()`. That accessor no longer fits the page API, which is being unified so that every page reports its numeric id through one method. The router's logging should use the same id accessor that the pages now implement, so the logs show each page's real id.

In both push paths of AbstractPageRouter, after a page is built and its `bundleCallback` is set, the log line calls `page.currentEntry()` for the id. The pages are moving from assorted names (`getPageType`, `getPageCode`) to one `getPageId()` override that returns the page's numeric id, such as 178 or 112. So the router's log should call that method and no longer rely on `currentEntry()`, which is unclear in meaning and may not return the id at all. I'm only replacing the accessor in the two log strings. The surrounding flow stays the same: the callback assignment, `controller.pushPageAnimated`, and the return value.

Every page class has to override `getPageId()` under that name, so I still need to check that the base page type declares it and that no subclass keeps an old name. A leftover old name would probably either fail to compile or silently log a default. A test could push a known page and assert that the logged id matches its route node `pageId`.